The operation view-model interfaces still expose state through Java-style getter functions such as getState(), getButtonStateLiveData() and getLinkInfo(). Kotlin callers have to use call syntax for values that really are properties. The interfaces should present these as Kotlin properties, with every implementation brought into line.

In ActivityOperationViewModel, getButtonStateLiveData() forwards to reserveViewModel.getButtonState(). getState() maps getReserveStatus() to a SelraTorButtonState, and anything outside the handled statuses becomes INVALID. getLinkInfo() tries quick app, then deeplink, then web URL, and otherwise returns an empty URL with INVALID. These are getter functions only because the shared interfaces declare them as functions. Since the interfaces are moving to properties, every override has to move too, or it stops compiling. So I turn each one into an override val with a custom get(). The bodies stay as they are, and each access still recomputes the value instead of caching it. That matters for state and linkInfo, which depend on mutable reserve status and jump availability.

The sibling implementations change in the same sweep: the video, game reserve, game download and download view models, the desktop view model and the image service. Where a private backing field already matches the property, it becomes the override itself. I still need to check callers elsewhere, especially any Java code, which keeps the get… names.

A test should confirm that state still follows the reserve status on every read. It should also confirm that linkInfo keeps its fallback order and its empty/INVALID default.